HomeActivity_MembersInjector still implements an interface with the unclear name g_2 from package di, while other injectors in the project already use Dagger's MembersInjector. It should implement the Dagger interface, so it fits the component code and reads consistently with the rest.

Right now HomeActivity_MembersInjector declares that it implements di.g_2 of HomeActivity, and its static create method returns that same type. It holds two providers, a ShareController provider and a FirmwareStatusManager provider, and writes HomeActivity's presenter and cameraManager fields directly. Other injectors, such as the connect-screen ScanBleListActivity_MembersInjector, already implement dagger.MembersInjector. This one still points at the oddly named interface, so it is an outlier. I'll swap the import to dagger.MembersInjector and change both the implements clause and the return type of create. The providers and the constructor stay as they are.

The injectors being moved to Dagger's interface implement injectMembers rather than a(). I still need to check whether this class overrides a() anywhere further down, and rename that method if it does. I also need to check callers, probably the generated component, for anything that types the result of create as g_2. A compile of the component is the real test. It should pin down that create returns a MembersInjector, but a compile does not show that it fills both fields.